Several test classes read a TextView's text by id, but each one does it its own way. Some keep a private copy of the same helper, and others call a helper on the Oep test class. The tests need one shared way to read a view's text, so the duplicates go away and tests in other modules can use it without going through Oep.

Today, WarningCountTest waits for tv_alarmWarning and tv_abnormalWarning to both read "7" by calling Oep.text(main, id). Other tests do the same through Oep, including SignInTest and PowerHomeTest. Meanwhile HomeForPsTest, HomeForOperationTest, AccountTest and SettingTest each keep a private text helper that casts findViewById to TextView and calls getText().toString(). The logic is identical everywhere but lives in many places. Oep is specific to this app module, so the authentication and operation-info tests probably can't reach it anyway. The shared support package already provides Views for things like tap, which makes it the natural home for a text(screen, id) helper.

So I'm adding Views.text and pointing every caller at it. Here that means importing com.ralmedor.support.Views and swapping Oep.text for Views.text in the waitFor condition. SettingTest passes a View rather than an Activity, so the helper has to accept both kinds, probably through an overload. Whether Oep.text keeps any other callers still needs a look. No assertions change, so the existing tests should pass exactly as before.